Across the extension's Java function classes, parameters still carry placeholder names like arg0 and arg1. This makes the code hard to read and review. They should get descriptive names, with no change in behavior, so maintainers can tell what each argument holds.

In JiuyouxzxdXuanFuFunction, call takes the context and an array named arg1. The code reads arg1[0] as a string and parses it as the JSON payload with roleid, sid, sname, name and level. Nothing is wrong at runtime. The name just hides that this is the full argument array from the ActionScript side. I rename it to args, which is the usual FREFunction convention, and update its single use. Adding a local alias would only add noise.

The same placeholder names are in the sibling classes, so I rename them at the same time. The call methods in the Pay, Exit, Login and SdkInit functions get args. The UC init callback's parameters become statusCode and data, with the switch updated to match. The extension's createContext parameter becomes contextType. I still need to check each method for any leftover reference to an old name, since that would break compilation. Behavior does not change, so existing event-dispatch tests should pass as they are, and a clean build is the main check.